The generated binding classes, SpinnerFormBindingImpl among them, rely on opaque single-letter hooks: A, B, E, F and c0.c_2.D. That makes them hard to read and easy to misuse. They also cannot be forced to rebind on demand, because nothing marks them dirty again once the constructor has run. The classes should use the descriptive names of the data-binding base API and support a full invalidation that schedules a fresh pass. This matters so callers can refresh a view the usual way.

Right now the constructor builds its bindings array through c0.c_2.D(view, 29, viewIndices). It clears the root's tag and calls F(view), then sets dirtyFlags to 1 under the lock and calls E(). A clears dirtyFlags, and B reports whether dirtyFlags is nonzero. The field starts at -1, so B already reports pending work before the constructor finishes. None of these names say what they do. I read E as "request a rebind" and F as "attach the root tag" from how they are used. There is also no way to mark the binding dirty again after executeBindings has cleared it.

I plan to switch to mapBindings(null, view, 29, null, viewIndices), setRootTag, requestRebind, executeBindings and hasPendingBindings. I also want to add an invalidateAll override that sets dirtyFlags to 1 under the same lock and then calls requestRebind, mirroring the constructor's startup sequence. Keeping the dirty-then-request order matters, because a rebind requested before the flag is set could see a clean state and skip the pass. I'll update the comments that name the old methods so they stay accurate. The slot count of 29 stays as it is.

This has to happen in every binding class at once: CardListItem, FrameItem, TextRow, LabelRow, TabPager, Form and the rest. The base classes still need a look to confirm they expose these names. Tests should check three things: a fresh binding reports pending bindings, it reports none after executeBindings, and invalidateAll makes it report pending again.